The media screen's video grid still goes through the older MediaVideoGridAdapter, while a "coke"-style video grid adapter already exists and is used elsewhere in the same activity. Videos should be shown with that coke adapter so the video grid looks and behaves consistently.

In MediaActivity, the field mVideoGridAdapter is declared as MediaVideoGridAdapter, and that class is imported. There is also a separate mGridCokeAdapter of type MediaVideoGridCokeAdapter, so the activity carries two different video grid adapters. I want the video grid to use the coke adapter. The smallest step is to change mVideoGridAdapter's declared type to MediaVideoGridCokeAdapter and drop the old import. That way the field name stays the same and its existing uses keep compiling, as long as the constructor call and the methods they rely on match. I would rather not fold everything into mGridCokeAdapter now, because that would mean touching every reference to both fields.

I still need to check where mVideoGridAdapter is created. The constructor arguments and any setters or data methods called on it have to exist on MediaVideoGridCokeAdapter, and the list element type, probably VideoInfo, has to match. A test should confirm the video tab fills with items and that clicking one still plays or casts as it did before.